SelectHelper exposes the MULTIPLE selection limit only through a setter method, so callers cannot read back the current limit. The current operation position is available only through a getter method. Both should be plain Kotlin properties, with a readable limit, so that callers use idiomatic property syntax.

Right now `setMaxSelectCount(maxCount)` forwards straight to `multipleSelector.setMaxSelectCount`. Nothing stores the value, so there is nothing to read back. `getCurrentPosition()` only returns `selectResult.currentPosition`. To turn the limit into a property, I need a backing field so the getter has something to return. The setter must keep pushing the value into the shared `multipleSelector`, which init registers under MULTIPLE, so every MULTIPLE child still gets the limit. I start the field at `Int.MAX_VALUE` to mean "unlimited". I'm assuming that matches the selector's own default, but I should confirm it in MultipleSelector. The property stays `internal`, like the old method. `currentPosition` becomes a read-only computed property, the same way `selectPosition` is already written.

This renames public API. Every caller of `getCurrentPosition()` or `setMaxSelectCount(...)` in the rest of the project has to move to the new property syntax, so I'll search for and update them. Java callers keep `getCurrentPosition()` through the generated getter. A test should check three things: the limit reads back after assignment, the selector rejects selections past it, and `currentPosition` matches `selectResult`.